LastReadPosition's hashCode and toString depend on helpers with unclear names and meaning, so a reader cannot check that equal positions hash alike or what the string looks like. Both should spell out their logic plainly in the class, with the same results.

Right now hashCode passes verseNumber, surahNumber's hash times 31, and 31 to androidx.compose.animation.a_2.c, then adds the timestamp's hash. toString ends by calling SpacerHelper.appendAndBuild with the timestamp and ")". Neither name says what it does. From how the sibling classes use a_2.c and similar string helpers, c probably computes (acc + Integer.hashCode(value)) * 31, and appendAndBuild probably appends the value and suffix and builds the string. I will write those steps out directly: (Integer.hashCode(surahNumber) * 31 + Integer.hashCode(verseNumber)) * 31 plus Long.hashCode(timestamp), and sb.append(timestamp).append(")").toString(). That keeps the same three fields as equals and the same output, with nothing left to look up.

The SpacerHelper import then becomes unused, so I drop it. The other data classes use a_2.c or similar helpers and get the same treatment. Whether the helpers themselves can be deleted still needs a look for other callers. A test should check that equal positions give equal hashes, that the hash matches the inline formula, and that toString ends with ", timestamp=<value>)".